The unique campaign name check misses a duplicate when the clashing campaign is the first entry returned for the company. Users can then save a campaign under a name that already exists. Every existing campaign name for the company should be checked against the entered name.

In UniqueCampaignNameValidator, the code fetches vCampaignNames from CampaignTable.getNameRows(companyId) and loops from index 1. The element at index 0 is never compared, and the comment above the loop even admits this. Nothing suggests that getNameRows puts a header or placeholder row first, so that row is probably a real campaign, and a name matching it slips through. The fix is to start the loop at 0 and update the comment to say every row is compared. Other changes, such as adding a special case for the first row, would only add noise when the off-by-one is the actual cause.

The existing skip for the campaign's own ID still lets a campaign be re-saved under its unchanged name. That matters most now that index 0 is included, because the campaign being edited could be that first row. A test should pin down that a duplicate of the first returned row is rejected, and that the campaign in that first position can still be saved under its own name.